When a device's GATT services are discovered again in the middle of a firmware update, any OAD transfer that is still running stops hearing from the remote. Its notifications are not re-enabled, so the upload stalls until it times out. A running transfer should pick up again after rediscovery. A transfer that has finished or been stopped should be left alone. The OAD event dispatching also has to keep working now that the listener and UUID types are moving to new packages and the transfer classes use a common self-reference.

Each branch of this event handler casts its target to a concrete transfer, either OadLegacyTransfer or OadSimpleTransfer. It then reads a `peer` field from that transfer and works on that object. It checks `started` or `started2` before acting on a notification, and it reads `blockCount` after a descriptor write. The transfer classes are being reshaped so that each one can re-enable its notifications after services are rediscovered. OadSimpleTransfer already holds `self = this`, and that is the field the handler should go through. The `peer` field is probably being dropped in favour of it, so the handler has to read `self` in all four places: both the notification and descriptor branches, for both the legacy and simple cases.

At the same time TransferListener moves into a `transfer` package and GattUuids into a `gatt` package, so the imports here have to follow. I don't want to keep a `peer` alias next to `self`. Two names for the same object would invite drift, and the new restore path in each transfer works on `this` anyway.

I am leaving the gating logic alone. Notifications are still ignored until `started` or `started2` is set, and the `blockCount` checks after a descriptor write stay the same. A test should confirm that each transfer type still ignores notifications before it starts. It should also check that the descriptor-written branch still moves the same `blockCount` forward. Finally, rediscovering services during a running transfer should re-enable notifications, while doing so after it stops should not. The session code that triggers this after rediscovery still needs a look.